The app's global pull-to-refresh setup still targets the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout). The library is being moved to its newer package layout, so the application class no longer compiles against it. The default refresh header and footer creators in the application class need to work with the updated library while keeping the same behaviour: classic header and footer views with their icon size set to 20. Refresh should behave exactly as it does today.

AppApplication defines ClassicsHeaderCreator and ClassicsFooterCreator, which implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Each builds a ClassicsHeader or ClassicsFooter and calls an unclear method, t(20F), on it. Every SmartRefreshLayout import points at com.scwang.smartrefresh.layout. In the newer layout, SmartRefreshLayout and RefreshLayout live under com.scwang.smart.refresh.layout. The creator interfaces move to its listener subpackage, and the classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So the imports need to be remapped one by one rather than by a single find-and-replace on the prefix. I am replacing t(20F) with setDrawableSize(20F), which is the readable setter for the same 20 icon size, so the look stays unchanged. The overridden method signatures, createRefreshHeader(context, refreshLayout) and createRefreshFooter, keep their shape. Only the types' packages change.

Elsewhere, the build dependencies need to move to the new artifacts. Layouts or other modules that reference the old package probably need a look too. For a test, I'd run a Robolectric start-up check on the real application. It should confirm that ClassicsHeaderCreator().createRefreshHeader(app, SmartRefreshLayout(app)) returns a ClassicsHeader from the new package. In the same test I'd also check the other startup wiring still holds: the context, the MMKV directory, the push service start, the empty layout, and ARouter navigation to LoginActivity.